Tapping the "mutual help" item in the weather home menu does not open the mutual-help screen. The menu entry has no screen behind it, so the tap either fails or does nothing. Users should be able to tap it and see the interaction/mutual-help info page, titled with the menu's own label, just like the other menu items that lead somewhere.

The item click handler in WeatherHomeActivity special-cases only MENU_ADD_CITY_WEATHER, which it opens for a result. Every other item goes through startActivity with WeatherHomeMenu.screenOf(item.getMenuType()). The MENU_MUTUAL_HELP entry in the menu table has a null activity class, because its content is a fragment, InteractionInfoFragment, with no activity of its own. So a tap on it builds an Intent from null and probably crashes or goes nowhere. The existing FragmentHolderActivity can host that fragment, but it needs a title and the fragment's class name. The generic fall-through path gives neither, so I can't just put a class in the table and stop there.

I'll add a second early-return branch next to the add-city one. It calls FragmentHolderActivity.startMe with the menu_mutual_help_str string and InteractionInfoFragment's class name. I'll also point the table entry at FragmentHolderActivity.class, so screenOf no longer returns null for this type, and update its comment to say WeatherHomeActivity launches it with the fragment. A test should check that tapping mutual help starts FragmentHolderActivity carrying that title and fragment name, that add-city still opens for a result, and that other items still go through screenOf.